The favorites screen's binding exposes its record list as the generic `recordsView`. The same name appears in several other bindings, so code that touches the favorites list doesn't say which screen's list it means. The field should carry a name specific to favorites, and everything that uses it must keep working.

Right now `FragmentFavoritesBinding` declares `public final RecyclerRecordsView recordsView`. The constructor takes it as a parameter of that same name and assigns it straight through. The concrete subclass `FragmentFavoritesBinding2` clears its tag in the constructor and passes it to `LiveDataBindingsKt.bindRecords` and `bindVisibility` when the matching dirty flags are set. `recordsView` is also used in the user-list detail and dex detail bindings, so the name says nothing about which list it is. I'm renaming the field and the constructor parameter to `favoritesList`. The parameter position and type stay the same, so subclass `super` calls don't need to reorder anything.

Every reference has to move together: the tag reset and both binding-adapter calls in `FragmentFavoritesBinding2`. Any fragment code that reads `binding.recordsView` probably needs a look too, and so does the layout id if bindings are generated from it. The other bindings get their own specific names in the same pass. A test should confirm that the favorites screen still binds records and visibility to the same view, and that the build compiles with no leftover `recordsView` references.